Converter.toJson leaks the port whenever something goes wrong. If loading the content fails or the JSON export throws, the port it created is never disposed. It should always be released, whether conversion succeeds or fails, so repeated failed conversions do not pile up resources.

Today toJson builds a ConverterPort, loads the content through FileDialogs.load, and throws an IOException when loadStatus is not 1. It then exports with JsExporter and calls port.dispose() just before returning. dispose therefore runs only on the success path. A bad load status, or any Throwable from load or from the exporter, jumps straight to the outer catch, which hands it to throwIt. The port is never disposed on those paths. I could add a dispose call in the catch block, but the port is declared inside the try and is out of scope there. Duplicating cleanup across paths is also fragile. Wrapping the work after construction in an inner try/finally that disposes the port covers every exit path.

Exceptions still propagate unchanged to the existing catch and throwIt. If the ConverterPort constructor itself throws, there is nothing to dispose, so it stays outside the inner try. One edge case remains: if dispose throws inside finally, it replaces the original exception. That is probably acceptable here. A test should check that dispose runs after a failed load (status other than 1), after an exporter exception, and on success. It should also check that the returned JSON is unchanged.